The binding class for the downline users screen does not compile against the real project. It imports ViewBinding and ViewBindings from an unclear package named l1 instead of the AndroidX view binding library. It also reads view IDs through R.ResourceIds, but the generated R class keeps IDs under R.id. The class should use the standard AndroidX view binding types and the standard resource IDs, as the other binding classes are being moved to. The screen should then bind again and report a missing view exactly as it does today.

Right now FragmentDownlineUsersBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names come from an l1 package. Every lookup takes its ID from R.ResourceIds. bind() walks ten views inside a labeled missingId block: the app bar layout, info image, loader, loader container, users RecyclerView, search view, toolbar, the no-result text, subtitle and title. Each step sets id before it looks up the view, and the first null breaks out of the block, so only that view's id is reported. The method names and the control flow are already the standard ones. Only the import package and the R nesting are wrong.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to read every ID from R.id, which is where com.melaleuca.android.R keeps view IDs. I want to keep the structure exactly as it is. Several sibling bindings (DashboardFragmentBinding, TitleBinding, FragmentTargetUserPickerBinding, OrderHistoryBinding) get the same treatment. Some of those also need a() renamed to getRoot(), and their l1.a_2 and l1.b_2 references replaced. This file already has getRoot-style naming through ViewBinding, so it only needs the imports and the IDs changed. I also need to check that the rest of the file, past the part I touch, uses only real AndroidX and R names.

I have weighed adding a local R.ResourceIds alias or a shim l1 package, and I reject both. They would keep the odd names alive in every binding. Using the library directly matches what the build plugin would generate anyway.

The lookup order must not change, because it decides which ID goes into the missing-view error when several views are absent. Every ID I switch to R.id has to exist in the layout. A misspelled name would now fail at compile time, and that is a good outcome. A test should inflate the layout, check that bind() returns a binding with every field non-null, and check that getRoot() returns the root view. A second test should strip one view, for example tvNoResult, and check that the error names that ID, not an ID that comes later in the order.